The settings rows on the Profile tab do nothing when tapped. Choosing notification settings, feedback or the app list should open that screen. Logout should sign the user out and return to the sign-in view. Turning on the night-mode switch should apply the new theme right away and come back to the Profile tab where the switch is. Today the settings list sits in the main screen but nothing acts on its requests, so users cannot reach these screens, cannot log out, and cannot change the theme from the profile.

The main activity hosts `MainFragment`, and the Profile tab shows a settings list that sends navigation requests (a `Route`) and setting choices (a `Settings` value) up to its host. At the moment the activity does nothing with either. I need to implement both callbacks in the activity. For navigation I switch on the route. `PROFILE_NOTIFICATION_SETTINGS`, `SETTINGS_FEEDBACK` and `SETTINGS_APPS` start `NotificationActivity`, `FeedbackActivity` and `AppListActivity` on top of the main screen. `PROFILE_SETTINGS_EXIT` goes to the profile page, because that page owns the user state and the switch back to sign-in. Any other route is ignored on purpose so that routes added later do not crash.

Logout needs a small public `onLogout` on `MainFragment` that passes the call to `profilePresenter.onLogout()`. I call it through the nullable `mainFragment?`, so a tap before the fragment exists does nothing. The night-mode switch stores its own value, so I read it back through a `nightMode` boolean preference delegate that uses the key "nightMode" with a default of false. I copy it into `App.instance.nightMode` and report it as user property 5, "theme", with the value "night" or "day". A theme change only takes effect on a fresh activity, so I finish this one and start `MainActivity` again with the extra "position" set to 4, the Profile tab. I still need to check that the activity reads that extra when it starts. Recreating in place is the other option, but it would not land on the right tab.

A test should check each route's target, check that logout reaches the presenter, and check that a night-mode choice stores the value, restarts on position 4, and leaves other settings alone.